Once a location request has ended, a late fix from a still-registered listener is still passed to the result callback. The caller then gets a second or stale result after its request has finished. Each request should deliver exactly one result and nothing after it ends.

In both listener callbacks, `onLocationChanged`, I first cancel `timer1` if it is non-null and then call `locationResult.gotLocation(location)` no matter what. Listener removal happens in a separate try afterwards. The problem is the case where `timer1` is already null. Either the timer fired and GetLastLocation reported, or the other listener already delivered. A fix that arrives in that window is still forwarded, so the caller receives a second result. The null check already tells me whether the request is still live, so I'll move the `gotLocation` call inside the `if (timer1 != null)` block. That way whichever path clears the timer is the one that reports.

The listener removal stays outside that block, so listeners are still unregistered even when the fix is dropped. I'll update the comment to say that late fixes are ignored. I probably also need to check that the timer task's GetLastLocation path clears `timer1` before it reports. Otherwise the ordering doesn't hold. A test should fire a location change after the timeout and assert the callback runs once. It should also fire GPS and network fixes back-to-back and assert there is still only one call.